The project does not compile against the public Compose libraries. The selection dispatcher calls members of Compose's text-selection code, such as SelectionContainerKt.a and several SelectionManager methods, that the published API does not expose. It should build cleanly, and any path that still relies on those members should fail loudly and clearly instead of breaking the build.

Right now `SelectionDispatch.invoke` switches on `kind` and forwards the argument, cast to `DisposableEffectScope`, `Long`, `LayoutCoordinates`, `FocusState`, `Boolean` or `Selection`, to `SelectionContainerKt.a` or to one of `SelectionManager.e`, `h`, `g`, `n`, `o`, `f`, `m` and `d`. These one-letter members are probably not reachable from outside the Compose foundation library, so the class cannot compile. The other dispatchers in the project have the same problem, and I am handling them the same way. In `DelegatingFunction`, case 0 has a clear public equivalent in `ScrollState.dispatchRawDelta`, so I can keep it working. For the selection cases I see no public entry point that does the same work, and writing my own version of selection-manager behaviour would be guesswork.

So every branch, including `default`, will throw `UnsupportedOperationException`. The message starts with "library-internal: " and names the member that was called before, so a stray call shows exactly which one it was. The `manager` local stays but is no longer used. Because every branch throws, I still need to check whether anything builds `SelectionDispatch` with these kinds and expects them to work. A test should cover each `kind` from 0 to 7 and one value above that, and check the exception type and the member name in each message.